The price-extractor presenter is hard to read and maintain. Its JSON handling uses opaque single-letter type and method names (h, e_2, a, d), so nobody can tell at a glance how the request body is built or how the response is matched. It should use the library's ordinary, readable names while keeping the request and response behaviour exactly as it is today.

Right now the presenter checks that the data, its body and its URL are non-null. It then creates an h, adds to it the result of passing the body through e_2's b method, and sends that to productsService.getUpdatedPrice with the URL. On success it reads the body's "remote_url" member through a(...).d() and uses it as the key into the response map. The comment says the body is wrapped in an outer JSON array as a one-element list. That matches Gson: h is JsonArray, e_2 is Gson, b is toJson, a is get and d is getAsString. So I'm renaming the imports to com.google.gson.Gson and com.google.gson.JsonArray and using add, toJson, get and getAsString. This is the same cleanup going on across the project, where Picasso, PhotoViewAttacher and AppCompatActivity get their real names back. I'm not rewriting the logic. Because toJson returns a String, the array's single element is a JSON string, not an object. That is what the code does today, and I'm keeping it.

Edge cases stay as they are. If "remote_url" is missing, get returns null and getAsString fails. The comment already says the key must be present, and that probably deserves a separate look. I also need to check that ProductsService.getUpdatedPrice and LiveExtractorData.getBody declare the same Gson types. A test should pin down the exact request payload, a one-element array holding the serialized body. It should also check that the lookup uses remote_url, covering both the in-stock path and the error path.